The verify screens and their load threads store the same kinds of service results under different field names: dataSource, sessionEntity and userEntity for the room-detail result, and announceEntity, personEntity and userEntity for the status check. This makes handlers hard to follow. Give each kind one consistent name across the announce, SMS and meeting-room screens.

In AnnounceVerifyLoadThread, confirmOrder's result goes into activity.dataSource. Its getRoomRule().isChecked() decides between code 1 and code 100. On success, verifyEntity is set from getSchedule() before the message is posted. AnnounceVerifyActivity declares dataSource as a MeetingRoomDetailEntity and announceEntity as a StatusEntity. The SMS and meeting-room screens hold the same result kinds under other names. I'm renaming dataSource to detailEntity and announceEntity to checkEntity. The sibling threads, handlers and activities move to those same two names, so "detail" always means the room-rule result and "check" always means the status result.

This is a pure rename, and behaviour must stay exactly as it is. The pending count still goes out as a string. Code 1 is still posted only after verifyEntity is filled, and code 100 still toasts the room rule's label. Every reader has to change at the same time, including AnnounceVerifyHandler's 99 and 100 branches and the level threads that write checkEntity. A search for the old names should find nothing left. Tests should confirm that codes 1, 100 and 99 show the same toasts and navigation as before.